The enclosure handling builds several diagnostic strings (attribute index, link type, enclosure URL and type, value) that are assigned to locals and never used. The same dead debug strings sit across the feed parsing code. Clean them out so the code reads plainly and stops allocating strings for nothing, with parsing behaviour unchanged.

In handleParsedAttribute, EnclosureRule concatenates message, typeMessage, urlMessage, enclosureTypeMessage and valueMessage into locals that nothing reads. They look like leftovers from logging calls that are gone. The real work is small. Case 0 stores linkType. Case 1 stores enclosureUrl and puts it under "thumb" when linkType contains "image". Both cases return. The one string built after the switch runs only for other indices, and it has no effect either. I delete the unused strings and leave the assignments, the null check and the indexOf test alone. That way the attribute order, type before url, which FeedRules relies on, still holds.

I could wire these strings into a real logger instead, but nothing consumes them today. Adding logging would change runtime cost and output, which is out of scope. The same sweep covers MediaContentLinkRule, MediaContentThumbRule, AtomLinkRule, FeedRules, Rss20FeedRules, SampleSizeCalculator, Rss27191 and RssService. In each of them I drop only values that are never read. In RssService, the result of the delete call becomes unused, so the call stays but without the iDeleted variable. A test should confirm that an image enclosure still sets "thumb" and a non-image one does not.